Several activities start the Phoenix media picker with a bare 100 as the request code and then compare against that same literal in onActivityResult. MainActivity and MyProfileEditActivity also check a bare 69 for the crop result. The chat screen's video flow uses 200. Keeping these numbers in sync across files by hand is fragile: a typo or a change in one place silently drops picked photos. The pick and crop request codes should be referred to consistently by name everywhere they are used.

Right now ChatActivity.sendPhoto() calls start(this, 1, 100), and onActivityResult routes requestCode == 100 to sendPhoto(Phoenix.result(data)). The only link between the two is that both places happen to spell the same literal. The comment above the branch repeats that link. FeedbackActivity has the same arrangement. MainActivity and MyProfileEditActivity check 100 for the pick and 69 for the crop result. If a caller and its handler ever disagree, the result is ignored and nothing reports it. I want named codes, REQUEST_PICK for the gallery pick and REQUEST_CROP for the crop result. ChatActivity, FeedbackActivity, MainActivity and MyProfileEditActivity all use them without declaring them locally, so they probably belong on BaseActivity. I still need to confirm they're declared there, and that REQUEST_PICK keeps the value 100 and REQUEST_CROP keeps 69, since the cropper may well return 69 on its own.

In ChatActivity I'm only swapping the photo pick's literal. The video branch still checks 200, which is passed by sendVideo(). I'm leaving that alone in this pass and only updating the comment that names both codes. The comments that mention 100 or 69 in the other activities need the same update so they don't drift. A useful check is that a picked image still reaches sendPhoto in chat, the feedback image list, the avatar/crop path and the profile upload. Another is that REQUEST_PICK differs from 200 and from REQUEST_CROP, so the branches can't collide.